Three methods on the cloud provider interface are misnamed. `isCacheValid` actually downloads an SWRD thumbnail. `recordUpload` only stores a thumbnail timestamp. `openFile` deletes the file from the cloud in the background. Callers such as the transfer queue read wrongly because of this. Each method should be named for what it does, with behaviour left as it is.

The transfer queue calls `cloudStorage.isCacheValid(parentFolder, localFile)` and deletes the local file when it returns false. It then calls `recordUpload(uploadPath, fileSize)`. Neither does what its name says. In the Drive provider, `isCacheValid` logs "downloadThumbForSWRD" and fetches from Drive. The Dropbox version downloads a header range and succeeds only if the written file has exactly the thumbnail's length. `recordUpload` just sets a thumb timestamp in the sync cache. `openFile` deletes the file from the cloud: Drive starts a background task once it has a Drive id, and Dropbox removes the cache row and deletes the file.

I am renaming rather than changing behaviour, because the callers depend on the current behaviour and only the names are wrong. Keeping the old names as aliases would keep the confusion alive. Every implementer and caller of the three methods has to change together: the interface, both providers shown, the transfer queue, and probably other providers and UI code that still need a look.

One oddity still needs a look. The queue passes `fileSize` into a parameter that the implementations name `cloudTimestamp` or `timestamp`. A test should pin down that the queue still deletes the local file when the thumbnail fetch fails.